The test classes label themselves and their setup comments with journey codes such as "J4" and "J2". These codes point to a numbering scheme that readers may not have in hand. The Javadoc and inline comments should describe each scenario in plain words, so the tests can be read without knowing the codes.

In LoginJobTest the class Javadoc opens with "J4:" before describing registration and binding with an SMS code on LoginActivity. The comment after SharedPrefUtils.weixinLogin ends with "(J2)" to point back to the WeChat sign-in test. The same pattern shows up in WechatJobTest ("J2:") and QRCodeJobTest ("J18:" and "(J2)"). Probably other test classes use it too and need the same sweep. These labels tie the comments to a numbering that is not defined in the tests, and they go stale if the journeys are renumbered.

I will drop the prefix and the parenthetical reference and keep the plain description, capitalising the first word. I could replace the codes with class names such as WechatJobTest, but "signed in with WeChat before" already says what the setup stands for. This is comment-only, so test behaviour stays the same and no new test is needed. The existing tests should simply still pass.